The speed-test code names the same concepts differently from place to place. The per-phase callbacks passed to runSpeedTest and the view model's field for the running test job go by several names. One consistent naming is wanted so readers and future edits don't trip over the mismatch.

In CoroutineTask2, the branch that runs the test builds three progress callbacks for runSpeedTest with phase indices 3, 1 and 2, and runs the call on Dispatchers.IO. When an exception is caught, it writes an error state copied from the current state and clears vm.job. A sibling task that handles result and error outcomes clears the same field under the name viewModel.pendingJob. That is one concept with two names. I'm settling on testJob for the field. I'm also renaming the callback class to SpeedTestStateUpdater, because what it really does is push progress into the view model's state.

This is a pure rename. The phase arguments, the error-state copy and the clearing of the job on failure all stay the same. Because it is a rename, the view model's field declaration and the callback class itself have to change in the same pass, along with any other references to the old names, probably elsewhere in the speed-test flow. The compiler will catch any I miss. A test should confirm that a failing runSpeedTest leaves testJob null and puts the error message into the state.